In the AI chat conversation list, a conversation whose last message is neither type 1 nor type 3 gets a timestamp but no preview text. Any such conversation should show the same fixed preview string that type 3 shows today, so no row looks empty.

In AiChatListAdapter, when data.lastMessage is non-null, the time is always set from its timestamp. The preview is set through a when on messageType() with only two branches. Type 1 shows content() and type 3 shows the string R.string.a5o. Any other type matches neither branch, so tvContent is never assigned. With view recycling, that row can probably also keep text left over from an earlier binding. Adding more explicit type numbers would only handle the types I know about today. Turning the type 3 branch into an else branch covers every type other than 1, including future ones, and keeps type 3 output the same.

The comment above the when needs updating to say that every non-1 type gets the fixed string. A test should bind a conversation whose last message type is neither 1 nor 3 and check that tvContent shows the a5o string. It should also check that types 1 and 3 keep their current behaviour.